The event types that the request layer posts over the EventBus have meaningless names (Marker, Placeholder, ValueHolder), so a reader can't tell which login or account condition each subscriber reacts to. The classes should be renamed to say what happened, with every poster and subscriber updated.

Today RequestDispatcher posts a Marker when auto-login fails and is neither a next-request case nor a P00012 error. It posts a Placeholder when login has expired and a ValueHolder carrying the server message when the account is blocked. CEventSubscriber receives Marker and shows a short toast from resources, ignoring the content. None of those type names tells a reader which condition triggers the toast. I'm renaming Marker to AutoLoginFailedMessage, and its siblings to LoginExpiredMessage and AccountBlockedMessage. I'm keeping the type-per-event design rather than folding them into one generic event with a code, because EventBus dispatches on the parameter type of onEventMainThread, and separate types keep that routing free of any checks.

Behaviour must not change. The toast text, its length and the fact that the payload is ignored all stay as they are. The javadoc and the parameter names follow the new name. The class still implements KickEvent. Any other imports of the old names elsewhere probably need a look. A test should post each renamed event and confirm that the matching subscriber still fires.